The USB connection code refers to the reactive library and the FTDI D2xx driver through short, unclear names: types like `h`, `i` and `j`, and methods like `a`, `b`, `c`, `d` and `o_`. Nobody can tell at a glance whether `poEmitter.a(...)` emits an item or an error, or what the descriptor's `c == 9` check means. The connector, the device commander, the request base class and the presenter should use the libraries' own public RxJava and D2xx names instead, with unchanged behaviour. That makes the code readable, reviewable and buildable against the published libraries.

Today `connectDevice()` returns an `h<DeviceCommander>` built by `h.a` around an anonymous `j`, whose method `a` receives an `i` emitter. Inside, `com.a.a.b.a(context)` gives a detector. `b(context)` returns the interface count. If the count is zero, the previous connection is closed and an error is sent with a `StudyException`. Otherwise the old connection is closed, a descriptor array of that size is filled by `a(count, descriptors)`, and the first descriptor's `c` field is compared with 9. On a match, `a(context, findUsbDevice())` opens the connection, a `DeviceCommander` is emitted if it is non-null, and `o_()` completes. `closeConnection` calls `d()` only when `c()` is true. The worst case is the emitter: `a` means onNext in one branch and onError in another, so only the argument type tells them apart.

The cause is simply that these identifiers hide which library call is made. The fix is to use the real API: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `onNext`, `onError` and `onComplete`. On the FTDI side that means `D2xxManager.getInstance`, `createDeviceInfoList`, `getDeviceInfoList`, `openByUsbDevice`, `FtDeviceInfoListNode.type`, `FT_Device.isOpen` and `close`, and `D2xxException` in the catch. I could also rewrite the anonymous object as a lambda or reshape the flow. I keep the `object :` form and the exact branch structure, so the change stays a pure rename that reviewers can check one call at a time. I also update the comments that name the `c` field and `c()` so they match.

Edge cases keep their current behaviour. A null return from `openByUsbDevice` still completes with no item. A D2xx exception still goes to `onError`. When the first descriptor is null or its type is not 9, nothing is emitted and the stream does not complete. That path probably deserves its own look, but it is not part of this rename.

The rename crosses file boundaries. `DeviceCommander` takes the connection type, so its constructor and `getDeviceInfo()` must use `FT_Device` and `FtDeviceInfoListNode`. Its Rx chains become `observeOn`, `subscribeOn` and `doOnNext`, and its response imports move to the `fr.brasano.device.response` package. `BaseRequest` needs `FT_Device`, `getQueueStatus`, `isOpen`, `ObservableEmitter` and the scheduler names. `DevicePresenter` reads `poDevice.getDeviceInfo().serialNumber` and uses `Consumer`, `Observable` and the logger import. Any other caller still using the old names has to be found and updated too, or the build breaks.

A test should pin down each branch of `connectDevice`. A zero count should give a `StudyException` error. A type-9 descriptor with a device that opens should give exactly one `DeviceCommander` followed by completion. A null open should complete with no items. A thrown `D2xxException` should arrive through `onError`. A close should happen only when `isOpen()` is true. `D2xxManager.getInstance` is static, so this probably needs a seam or static mocking. Failing that, the behaviour can be checked on a device.